Several public helpers in FormatUtils have parameters named i, s and d. At call sites and in the doc comments these names tell the reader nothing. The phone validation is the worst case: view models have to write isValidPhone(mobile, i = AppConfig.version), and that reads as if some index were being passed rather than the expected number length. I want every such parameter, in the URL, rounding, price, font, size and phone helpers, to have a name that says what it holds. The doc comments should use those names too. Behaviour must not change at all.

The affected functions are isValidPhone, openUrlWithBrowser, roundToDouble, roundHalfUp, formatPriceWithFallback, applyBoldFont, createSizedText, isValidWebUrl and openUrl. Each takes a placeholder-style parameter (i, s or d). The KDoc on several of them refers to these names directly. That gives comments like "the trimmed length equals i" or "since i * 0.0 is zero for any finite i", which the reader can only decode by going back to the body. From the bodies, the roles are clear. In isValidPhone, i is compared against the trimmed length, so it is the required length. The s in openUrl and openUrlWithBrowser is passed to Uri.parse, and in isValidWebUrl it is checked as a web URL, so it is the url. In the rounding pair, d and i are the value and the BigDecimal scale. In formatPriceWithFallback, the nullable double is the price and the int only multiplies 0.0, so quantity fits. In applyBoldFont, the int goes to ResourcesCompat.getFont, so it is a font resource id. In createSizedText it goes to AbsoluteSizeSpan, so it is a size in pixels.

The phone check is the part with reach outside this file. isValidPhone has regex with a default in the middle, and the int comes after it. Callers that want the default regex must therefore pass the int by name. That makes the parameter name part of the call syntax, so renaming i to length breaks every caller that writes i =. I need to update ChangePhoneGenerateCodeViewModel, GenerateCodeViewModel, OldPhoneNumberViewModel and ProfileChangePhoneGenerateCodeViewModel to use length = instead. I should also search the project for any other named uses of the renamed parameters, such as i = on roundToDouble or s = on openUrl, because the compiler will reject those as well.

I considered moving the length parameter ahead of regex so that callers could pass it positionally. That would break the compilation of any existing positional call, and it widens the change beyond naming. Keeping the order and changing only names keeps every positional call site valid, and the named ones simply read better. Likewise, I am keeping the odd default regex "[0-9]<" and the negated match exactly as they are. This task is about names, not about revisiting validation logic.

Behaviour should be identical by construction, since only identifiers change. A few details still need care. The expression quantity * 0.0 still has to be the fallback so that a null price formats as "0.00", as the comment says. roundToDouble must still delegate to roundHalfUp with its default scale of 2. openUrl still has to hand the same url through to openUrlWithBrowser in its ActivityNotFoundException path. I will rewrite the KDoc sentences that mention the old names and rewrap them to the file's line width. I will also wrap the pluralize comment, which is already overlong. I will leave formatOneDecimal's d alone for now, because it is not among the ones I am touching, and I want to keep the change focused.

Kotlin treats parameter names as source-level API for named arguments, but that does not alter binary signatures. Anything compiled against the old names keeps working at runtime; only recompiling source that uses the old names fails. Since FormatUtils is an object used inside the app, recompiling the callers together is enough.

For tests, I want to pin down that nothing moved. isValidPhone should return false for an empty string. It should return true only when the trimmed length equals length and the text does not fully match the regex, called via the named length argument. roundToDouble(2.675) should give 2.67, as documented. formatPriceWithFallback(null, any quantity) should give "0.00". isValidWebUrl(null) should be false. Compiling the four view models against the new names is itself the check that the named-argument call sites are consistent.